Several gameplay tests repeat the same long key sequences. One walks from a new game to map 13, and another opens the chest on map 12 and buys a potion at the shop. The copies have already drifted apart. One waits for map 13 without checking the hero's position, and one buys the potion without waiting for the buy-or-sell menu. These routines should live in one shared place so every test reaches these states the same way and stays easy to keep in step.

In this test class, the potion test walks left, fires twice to open the chest, and walks right three times before firing twice more. It then waits for any overlay, presses the left soft key, waits for a ShopMenu, and buys one potion, waiting until game.gold[1] is 1. The map-13 test walks up twice, left, and up eight times, then steps right onto map 13. It waits until mapNumber() is 13, the hero is at grid 4,11 and idle() holds. BattleTest and MenuTest carry near-copies that differ slightly. BattleTest's wait checks only the map number and idleness. MenuTest's purchase skips the wait for the buy-or-sell menu.

I'm moving both routines into the shared Play helper class, as toMapThirteen() and buyPotion(). buyPotion() returns the GameScreen2 so callers can still assert on gold. Each helper takes the stricter variant: the exact grid position and the explicit wait for the menu. That way every caller starts from a known state instead of a timing-dependent one. While in there, BattleTest and PaymentTest share the accept-the-price-then-give-up loop, so that can become a small helper returning which case it handled. Its two callers must also keep their own follow-up presses and sleeps.

Here, the callers shrink to a single call followed by their own assertions. The potion test still has to assert that gold[0] is 90, and the map-13 test still has to step down and wait for map 12 again. Both tests should pass exactly as before. If BattleTest flakes, it probably means the stricter position check is now catching something the old, looser wait let through.